The scoring rules are exposed as loose public lambdas, and the table rule demands a click callback even when a caller has none. All scoring rules should be usable through one common shape, in which a missing table-click callback simply does nothing. The bare table rule should stop being part of the public surface.

Today `tableRule` is a public top-level value of type `TableRule`. It hides `llChancePoints`, recycles the pooled views in `container` through `viewContainer`, and goes on to show the table and result text. It takes `onTableClick` as its last argument. The new common `ScoreRule` shape makes that callback nullable, so the table rule cannot be delegated to directly the way the map, count and chance-point rules can. I am keeping the body untouched and adding a wrapper class, `TableRuleBuilder`, that substitutes an empty lambda for a null callback. Making the lambda itself accept null would mean editing logic inside the rule for no gain.

I am renaming the value to `tableRuleAction` and marking it `internal`. That way every old `tableRule` call site fails to compile and must move to the builder, while the builder can still reach it, probably from within the same module. I still need to check whether the `TableRule` alias's last parameter is non-null, and update every remaining reference. A test should pin down two things: the builder with a null callback runs without failing, and otherwise it behaves exactly like `tableRuleAction`.